FavoriteRecentManager_Factory is typed against unclearly named types, C9.d_2 and Ea.a_2, so it does not match Dagger's standard factory and provider contracts. It should implement Dagger's Factory and accept javax.inject providers so the dependency graph is consistent and readable.

Today the class implements d_2 from C9. It holds its DrugRepository source in a field of type a_2 from Ea, and the same a_2 type appears in both the constructor and the static create method. Those names tell me nothing about their roles. Sibling factories fill the same roles with G9.d_2 and Ia.a_2, so one contract is spread across differently named types. I will make the class implement dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider. Renaming or aliasing the unclear types would not bring the class onto the standard Dagger contracts the rest of the graph needs.

I am keeping the raw, non-generic Provider and Factory usage, so get() probably still needs its cast to DrugRepository. That is worth checking. The same conversion is needed in the other factories, including the module factory, whose null check moves to Preconditions.checkNotNullFromProvides. A test should check that create with a Provider of DrugRepository yields a Factory whose get() returns a FavoriteRecentManager.